The subtitle position setter gets the player settings through a separate provider class and builds a dedicated job object to save the choice. Other settings rows are moving away from both patterns. This setter should follow the same style, so the settings code has one way to reach the repository and start jobs.

Right now, picking a subtitle position does four things. It gets the PlayerSettingsRepository from SettingsProvider.getInstance(). It checks that the position is not null. It hands a new SaveSubtitlePositionJob, given a null continuation, to H6.C_2.u. Then it calls receiver.q(). The job class does nothing except hold the repository and the value until the coroutine runs. The rows that read the subtitle position and the orientation lock are getting the same treatment: they take the repository from a static accessor on PlayerSettingsRepository and pass a two-argument lambda that calls a top-level suspend function. I'll match that here. A lambda that takes the coroutine scope and continuation fits the Function2 shape the launcher probably expects, so the separate class is no longer needed.

The order has to stay as it is. The null check runs first, then the save is started, and receiver.q() comes last. The lambda must capture the repository and position values that were current when it was created. Once every caller has moved over, SettingsProvider and the old job class probably have no users left, but that still needs checking. A test should pick a position and confirm that it is saved and that the matching row shows the selected mark.